Date-range queries for goods-parts records and cost-adjustment orders stretch the end date only to 23:59:59 of that day. Records stamped within that final second can drop out of the list. The whole chosen end day should be included, and every activity query should treat the end date the same way.

Right now queryRecords in GoodsPartsManager sends AdjustCostBiz.endOfDay(endDate) to findByActivity. That helper sets the hour, minute and second to 23:59:59 but leaves the milliseconds from the input date, which for a bare date is zero. So anything stamped after 23:59:59.000 on the last day is missed. The helper is also package-level in AdjustCostBiz, while other biz classes reach across into it to patch the end date.

My plan is to make findByActivity itself treat the end date as a whole day, so every caller simply passes the date picked in the UI. GoodsPartsManager and queryAdjustCostRecords then pass endDate unchanged, and endOfDay along with its Calendar import goes away. LSFlittingRecordBiz uses a different DAO method, so it computes the bound on its own as one millisecond before LoanBiz.nextDay(endDate). Before I delete the helper I have to check that no other caller of endOfDay is left. A test should save a record at the very end of the end day, for example 23:59:59.500, and confirm it comes back. It should also confirm that a record at midnight on the following day does not.